In the news question list, loading more works by raising pageIndex before the request. If that load fails, the index stays raised, so the next pull-to-load-more skips a page and those questions never appear. A failed load-more should leave paging at the last page that actually loaded.

The load-more listener increments pageIndex and then calls requestData, so onData can read the page it is loading. The comment next to the listener says outright that a failed load does not roll the index back. In the failure handling around line 373, when pageIndex is 1 the view shows mNoDataView. Otherwise it only finishes the refresh and the load-more. The index therefore drifts one ahead on every failed load-more, and the next attempt requests the page after the missing one.

The simplest fix is to decrement pageIndex in that failure branch whenever it is not 1. Doing the increment only after success would break onData's reliance on the raised value, so I'll avoid that. Page 1 is left alone, since refresh resets to it and the branch already handles it. I'll update the comment to say a failed load rolls the index back. A test should make a page-2 load fail, retry, and check that page 2 is requested again.